The column video list no longer matches the shared helper APIs it calls. The image options builder, the rich-text helper that formats post content, and the stats provider used for like events have all moved to different entry points. This adapter still calls the old ones, so it falls out of step with the other list adapters. Please bring it in line with the current helpers. Cover images, content text and like/unlike statistics must look and behave exactly as they do now, with nothing visible changing for users.

The adapter touches three shared helpers. Cover images go through ImageLoader.INSTANCE.loadUrlWithOptions with an ImageOptions chain. In the first layout that chain is placeholder and error colour plus centerCrop(). In the second layout it also adds radius(8). Post text goes through RichTextUtils.linkifyTopicSpans with the content passed twice, false, null, 0, 0, false. After a like request succeeds, StatProviderHolder.getInstance().recordLike is called with the uid, the entity id, the content and an action code.

The sibling adapters that change alongside this one already use different names. ColumnTopicAdapter and ShortVideoListAdapter call StatProviderHolder.getProvider().logStatus and RichTextUtils.getColorNameContentPlain, and ColumnTopicAdapter and HomeSpecialTopicAdapter call roundCorner on the options builder. The helpers have probably been consolidated, and this adapter still calls the old names. The fix is to switch every call site here to the current API. That means centerCropOption() in place of centerCrop(), roundCorner(8) in place of radius(8), getColorNameContentPlain with the same argument list, and getProvider().logStatus in place of getInstance().recordLike. I am not adding local wrappers or compatibility shims. The other adapters call the new names directly, and a shim would just leave a second path to maintain.

The main risk is that a rename quietly changes meaning. I still need to check that roundCorner takes the same unit as radius did. HomeSpecialTopicAdapter passes roundCorner(5) and ColumnTopicAdapter passes roundCorner(4), which suggests a plain corner value, but I should confirm whether it is dp or px. I also need to confirm that centerCropOption produces the same scaling, and that getColorNameContentPlain accepts the identical nine arguments and still yields the topic spans the content view expects. If any of these differ, the cover corners or the text styling will change without warning.

On the like statistics, I keep the arguments exactly as they are. The comment explains that the animation has already flipped is_liked, so here 0 means the user just unliked and maps to 2, while other values map to 1. ColumnTopicAdapter and ShortVideoListAdapter map the codes the other way round. Which convention is correct for each screen is a separate question and worth a look later, but it is not something to fold into an API update. This adapter uses getUid() while ShortVideoListAdapter uses getUserId(). I leave that as it is too.

The rest of the bind logic stays untouched. The first layout still keeps no radius on the initial load and rounds corners through the cover's CornerRadiusHelper and bottomBg.setCornerRadius, depending on whether there is text. The second layout still sets bottomMargin to 5dp when content is present and 0 otherwise. The remaining rendering code sits outside these calls and should need nothing. I should still search the file for any other call to the old helper names, in case one sits outside the hunks I am editing.

A test should pin down that both cover variants load with center-crop scaling and that the second variant keeps an 8-unit corner. It should check that content text carries the same spans as before. It should also check that a successful like and a successful unlike each reach logStatus with the uid, id and content unchanged and the action codes 1 and 2 as currently assigned. At minimum, the module has to compile against the current helper signatures.